The page slider bottom sheet no longer fits the shared bottom-sheet base and utilities. They have moved to a new API: the dialog style is set through the standard dialog-fragment style, the view binding is obtained explicitly, and theme attributes are resolved under a different helper name. This sheet still uses the old calls. It needs to be brought in line so it builds and keeps its theme overlay and tinted thumb.

Right now PageSliderSheet applies its theme overlay with setTheme(R.style.ThemeOverlay_Mangalib_BottomSheetDialog_Dialog) in init. In onViewBound it reads the inherited binding property directly, and it tints the slider's custom thumb drawable with requireContext().themeAttr(R.attr.colorOnBackground). The sibling ReaderSettingsSheet already calls setStyle(DialogFragment.STYLE_NORMAL, …) and uses requireBinding(). That points to the base class, which probably no longer gives a setTheme hook or a non-null binding field the way this sheet expects. The util also probably renames themeAttr to resolveThemeAttr. I still need to confirm both in BaseBottomSheetFragment and app.util.

I'll follow the pattern the other sheet uses. I switch to setStyle with STYLE_NORMAL and the same overlay, so the look does not change. At the top of onViewBound I grab a local val binding = requireBinding(), so the existing binding.layoutHeader and slider references stay untouched instead of changing every access. I swap the import and call to resolveThemeAttr, and I import DialogFragment. requireBinding() probably throws if it is called before the view is bound. onViewBound runs after binding, so that should be fine. A test should open the sheet and check three things: the overlay theme applies, tapping the header dismisses the sheet, and the thumb is tinted with colorOnBackground.